The error observer for push notifications hands each error event a handler that is named and framed as push-specific, even though all it does is show an error dialog on the activity. That name misleads anyone reusing or reading it. The handler should be named for what it actually does.

Right now PushNotificationErrorObserver.invoke casts its argument to ConsumeEvent and calls consume with a new PushErrorDialogObserver built from this.activity, then returns Unit.INSTANCE. From this call site, the handler's job looks like simply showing an error dialog bound to the activity. The "Push" prefix and the "Observer" suffix suggest a narrower, push-only role and a different pattern from what it probably is. I want to rename the class to ErrorDialogShower so the name says what it does. The class Javadoc on PushNotificationErrorObserver should change to match.

This is a pure rename, so the behaviour stays the same: same constructor argument, same consume call, same return value. Other files still need work. The class's own file has to be renamed, and every other place that builds it has to be updated. I should search the project for remaining references to the old name. A test only needs to confirm that consume receives an ErrorDialogShower built with the observer's activity.